GradientWave's colour setup calls support-library helpers through unclear short names (`android.support.v4.d.a_2.a`). These do not match the library's public API, so the class is hard to read and probably won't build against the real support library. The darker and lighter wave colours should come from the library's documented colour utilities and render exactly as they do now.

When either paint is still null, GradientWave converts `topColor`'s red, green and blue into a three-element float array. It adds 0.1 to element 2 and turns the array back into `darkColor`. It does the same for `bottomColor` with 0.2 to get `lightColor`. Both steps go through overloads of `android.support.v4.d.a_2.a`, a name that says nothing about what it does. The rest of the project is moving to real support-library names at the same time: `ContextCompat.checkSelfPermission`, the `Palette`/`Target` builder, `DrawableWrapper`, and Dagger's `Factory`/`DoubleCheck` with javax.inject's `Provider`. This class needs the same treatment.

The overloads take separate r, g and b values and a float array, and they live in support v4's colour helpers. So I map them to `ColorUtils.RGBToHSL` and `ColorUtils.HSLToColor` rather than to `android.graphics.Color`'s HSV methods. That means the array called `hsv` actually holds HSL, and element 2 is lightness. I keep the offsets and the array as they are. One point still needs a look: whether `HSLToColor` handles a lightness above 1.0 after the addition. A test should pin `darkColor` and `lightColor` for a few known top and bottom colours, including near-white ones, so the output matches the current behaviour.